Tapping a card in the contact requests screen opens the wrong profile, or fails outright. It should open the profile of the person who sent that request, for every card in the list. This lets the user see who is asking before accepting or declining.

When a card is tapped, the click handler builds the profile request by reading "otherUserId" from `profiles.get(position)`. The comment above that line already says the position indexes `profiles`, not `contactRequests`. The tapped position comes from the contact request list, so the ID is taken from an unrelated list. It may belong to someone else, or the lookup may fail when that list is shorter. The request model has no profile ID field, so the card itself cannot provide the right one. I could try to keep `profiles` aligned with the requests, but that is fragile. It is simpler to give `RequestContactDataModel` a `profileId` with a getter and setter, fill it from each pending request's "profileId" where the other fields are set, and read it back from `contactRequests` at the tapped position.

This probably depends on the backend sending "profileId" for each pending request. `getString` would throw if it is missing, so that needs a check. The test should tap the first card and then the second, and confirm each opens its own requester's profile. That catches an off-by-index mix-up.